Toasts across the app are raised through a class named `k` with a method `a`. It is unclear what these do, and they are hard to search for. Every toast, including the coupon screen's "请选择优惠券" prompt, should use the library's `ToastUtils.show` API, with the same messages and behaviour as today.

When confirm is pressed on `CouponsChooseActivity` and neither selected model yields a coupon, the code calls `k.a("请选择优惠券")` and returns. The import is `com.hjq.toast.k`, which says nothing about its purpose. The same pattern appears in many other places: network observers, Acp permission listeners and `ToastHandler`. One observer already calls `ToastUtils.a`, so the naming is mixed. I prefer to call `ToastUtils.show` directly rather than add a local wrapper around `k`. That makes the call read as what it is and puts every site on one form.

The message strings, the early `return` and the `finish()` ordering in the observers must stay exactly as they are. Only the call target and the import change. `PayObserver2` shows its failure toast from inside a started `Thread`, so I still need to check that `show` handles calls off the main thread. A build should confirm that no `k` references remain. A manual check should confirm that confirming with no coupon shows the toast and keeps the screen open.